In the eSIM container loader, the result of the current-user lookup is stored in a variable named after a send-code response, and the error comment blames a send-code call. This misleads readers about what is fetched and what can fail. The names and comment should describe the actual current-user request.

The loader calls owner.prefs.api.currentUser() and puts the result in a local called sendCodeDto. It then reads email into title and treats a null unregisteredPrepaid flag as false when setting isUnregistered. The catch block rethrows CancellationException. For any other exception it sets isLoading to false and records the error through toUiError(), leaving title and description alone. Its comment says this happens when "sendCode" fails. Both names look left over from another call. Anyone tracing a loading error from this comment would look at the wrong endpoint.

I will rename the local to user and change the comment to refer to currentUser. I am only renaming, not changing types or control flow, so behaviour stays the same. The null-flag handling and the cancellation rethrow remain as they are. No other file needs changing. Existing tests should still pass unchanged. There is no new behaviour for a test to pin down.